On a later app start, if the city list request to the server comes back with an error code instead of success, startup stalls. The app never goes on to locate the user or reach the home screen. It should keep the cities it already has stored, resolve the location to a city as usual, and continue to home.

In WelCAc's handler for the city reply, activate() is called only inside the branch where the result is non-null, the code counts as success, and the result list is present. That branch converts the domains and stores them with checkInDomainDb. When the server answers with an error code, nothing calls activate(), so the location step never runs and the start hangs on the splash. The fix is to call activate() after that check, whatever the result. An error then leaves the stored cities untouched and still moves on. I keep the success branch as it is, so a good reply still refreshes the DB first. Retrying the request is an option, but it could loop on a busy server, and the stored data is enough to locate against. While I'm in the location lookup, I also close the DomainDao with dd.closeDatabase() right after queryList.

The test makes the /api/selectCitys/ stub throw a Fail with code "1". To swap the stub back afterwards, it reads the existing entry from StubServer's static APIS map and restores it in a finally block. It then runs laterStart() and asserts that the current city is 101, which shows that location worked from the stored cities.